The notification click listeners use awkward numbered names such as `notification2` for the constructor parameter and the local copy in `onClick`. This makes the code harder to read next to the `notification` field. The names should match the field, with no change in behaviour.

Today `NotificationClipClickListener` takes a `notification2` parameter and stores it in the `notification` field. `onClick` then copies the field into a local that is also called `notification2` and reads `notification2.clip.id` before calling `openClip(id, null)` on the `MainActivity`. The trailing "2" means nothing. It reads as if a second notification were involved, and it clashes with the comment, which talks about `notification.clip`. The same pattern appears in `NotificationUserClickListener` and `MessagesNavClickListener`, so I'm renaming them together.

This is a pure rename, so I keep `this.` on the constructor assignment so the parameter doesn't shadow the field in the wrong direction. In `onClick`, the local `notification` shadows the field, but it holds the same value, so that is harmless. Nothing changes at runtime. A null `clip` still throws, and the cast to `MainActivity` remains. Recompiling and running the existing click behaviour (a clip tap opens the clip) is enough to check it. No new tests are needed.